The vehicle info screen's notification handler reads pending request IDs and the selected vehicle from the screen's view model. That state is now owned by the shared app settings, so notifications can be mismatched or ignored. The handler should read and clear pending state from the shared settings so command results are recognised.

Right now `handleNotification` in `VehicleInfoFragment` checks whether the incoming `correlationId` is pending via `mainViewModel.pendingCorrelationIds`. It compares `data.vin` against `mainViewModel.selectedVehicle.vin`. Once a matching result is handled, it calls `mainViewModel.onCommandCompleted` and removes the ID from the view model's set. Pending IDs and the selected vehicle now probably live in `appSettings`, so the view model's copies can be stale or empty. If so, a real command result would fall into the non-pending branch and the completion bookkeeping would never run. I'll point all four reads and writes at `appSettings`, using `pendingCorrelationIds`, `selectedVehicle`, and `onRequestCompleted`. I'm not keeping a sync between the two copies, because one source of truth avoids drift.

I still need to check that `appSettings` is reachable here, presumably through the base fragment, and that `onRequestCompleted` takes the same arguments. Other callers that add IDs should also target `appSettings`, and those are outside this file. A test should confirm three things. A notification whose ID is in the shared set and whose VIN matches the shared selected vehicle goes down the pending path. It also triggers completion and leaves the ID removed. A VIN mismatch is ignored.